The listener that closes the detect-results screen on any click stores its activity in a field named `emit` and uses a `this$0` local. These names hide what the class holds. Rename them so the class reads plainly, with no change in behaviour.

Right now `FinishOnClickListener` keeps the `DetectResultsActivity` in a public field called `emit`. In `onClick` it copies that field into a local `this$0`, null-checks it through `Intrinsics.checkNotNullParameter` with the label "this$0", and calls `finish()`. The clicked view is never read. The only trouble is naming. `emit` says nothing about a held activity, and `this$0` is an unclear local name. I'll rename the field and the local to `activity`, the way the sibling listeners get `fragment`, `category` and `categoryAdapter`. I'm leaving the "this$0" string in the null check as it is, so any failure message stays the same. Rewording it could look like a behaviour change.

Because the field is public, anything else that reads `emit` on this class has to be updated too. I still need to search the project for such uses. No logic changes, so a test only needs to confirm that clicking calls `finish()` on the given activity.